The expense-creation screen no longer builds now that the expense data model and the location-list request model expose their fields through Java-style accessor methods. The screen should compile again and still mark whether an expense has items and ask only for active company locations.

In CreateExpense, changeHaveItem writes expenseData!!.have_item as a property, and the location request sets locdtoo.is_active = true the same way before calling get_location_list. Kotlin only builds such a property from a Java getter and setter pair whose names match. For a boolean, the getter is probably named like isHave_item or isIs_active, or is missing, so the property names have_item and is_active no longer resolve. Putting back public fields or renaming the getters in the models would touch every other caller. Calling setHave_item(b) and setIs_active(true) directly is the smaller fix and keeps the values that get sent.

The other assignments in the same block, such as is_company_location and only_parent, still use property syntax. I still need to check that those resolve, along with other screens that use these models. A test should confirm that the location request still sends is_active as true and that toggling the item switch updates have_item.